Calling removeAdBreak a second time for an ad break that is already gone should change nothing. The other breaks and their positions must survive. This case needs test coverage so that a repeated removal cannot quietly drop the wrong break or misalign the two lists.

The test class already covers removing one break. It checks that the remaining breaks and positions stay paired, with first and last keeping positions 10.0 and 50.0. It does not cover removing a break that is already missing. That path is risky. If removeAdBreak looks up an index and uses it without checking for a miss, a lookup that returns -1 could remove the wrong entry from adBreakPositions or throw. I still need to read the implementation to see what it does when the break is absent. Only test code changes here, so I expect the current behaviour to pass.

I'll build the state the same way the existing test does. That means an ApplicationInjector with Modules.tables() and adBreaks and adBreakPositions assigned directly. The test seeds two breaks, removes first twice, and asserts that only last and 50.0 remain. Checking both lists pins down that they stay in step and that the second call does nothing.